When a company picks a caption for its tax ID and for its second tax number in the company dialog, the printed documents show the wrong wording, and a high index could even make printing fail. Estimates, invoices, credit and debit notes, bills, purchase orders and packing slips should all print the caption that was actually chosen for each number.

The company dialog stores two integers, the index picked in the tax ID caption combo and the index picked in the tax caption combo. Each document's code that builds the provider details does the reverse lookup. The taxIdLabel index is read from CompanyDetails.taxLabelOptions, and the taxLabel index is read from taxIdLabelOptions. So each number gets the caption from the other list. An index that fits one array but not the other throws, as the Invoice comment already warns. Estimate, Invoice, CreditNote, DebitNote, Bill, PurchaseOrder and PackingSlip all have the same swapped pattern. I swap the arrays back in each one and correct the comments that describe the crossed mapping. I keep the fallback defaults "TIN" and "Service Tax No" for null indexes.

To pin this down, I add a test in the estimates report test. It opens a fresh company and sets TIN and STN with index 1 for both captions, then saves an estimate. It reloads the estimate by id the way the preview does, sets the document print id, and reads title_provider_additional_details from getJasperParams. It asserts the text contains "CST Tin No: 27123456789" and "VAT: ST-42". Those strings are probably entry 1 of taxIdLabelOptions and taxLabelOptions, which I should confirm. If the arrays were still crossed, both assertions would fail.